The procedure helper in DBBeanTest builds its "insert into orders" statement by pasting the id string straight into the SQL. Any id that is not a plain number breaks the insert. It should store any id string as given.

Right now the helper checks whether the connection URL is "jdbc:columnlist:connection". If it is not, it concatenates `id` into an insert on `orders` and runs it through a plain `Statement`. It then adds a row of id and code to the result set. Because `id` goes in without quotes, the value is read as SQL text rather than as data. Alphanumeric ids, empty strings or values containing quotes produce a malformed statement or the wrong value. The literal 'proc' and 0 are fixed and fine.

I'll switch to `conn.prepareStatement` with a single placeholder for the id and bind it with `setString`. The driver then handles quoting and type conversion, and the SQL text stays constant. Quoting by hand inside the string would still fail on embedded quotes, so I'm not doing that. The result-set rows and the columnlist guard stay as they are. A test should call the procedure with an id containing a quote or letters and check that exactly that value appears in `orders`.